The eighth DI binding still resolves the old playlists presenter from the `playlists` package. The playlist screen now lives under `app.playlist`. The binding should supply that presenter, so the activity module wires the current playlist screen and not the outdated one.

Right now `EighthBinding` is a `ComponentFactory<PlaylistsPresenter>`. Its static `resolve` takes an `ActivityModule` and a `PlaylistsPresenterImpl`. It passes the impl through `module.bindEighthProvider`, runs the result through `Checks.checkNotNull`, and casts it to `PlaylistsPresenter`. Everything is typed against the `playlists` package. The playlist screen's presenter and impl are `PlaylistPresenter` and `PlaylistPresenterImpl` in `app.playlist`. So I retarget the factory's type parameter, the `resolve` parameter, the cast and the imports to those types. The null check and the call into `bindEighthProvider` stay as they are.

The module also has to agree. `bindEighthProvider` probably still declares the old `playlists` types, so it must accept and return the `app.playlist` ones, or this won't compile. In the module file I'm removing the commented-out `app.playlist` imports. It still imports `playlist.PlaylistPresenter` and `playlist.PlaylistPresenterImpl`, so I need to check which one the binder actually refers to and avoid a name clash. A test should confirm that `resolve` returns the `app.playlist` presenter it was given. It should also confirm that `Checks.checkNotNull` still rejects a null coming from `bindEighthProvider`.